The store view model has a public method misspelled `getImagList`, and it appears alongside other unclear names across the app, such as `submitForm0201` and `startActivity2`. These names are hard to read and search for. The method should be spelled correctly, with behaviour unchanged, so callers can find and trust it.

In `HomeStoreViewModel`, `getImagList(dpid)` launches a coroutine in `viewModelScope` that calls `HomeModel.getStoreImageList` with `dpid.orEmpty()`. The `loadImages` wrapper delegates to it. The only problem is the misspelled name. I am fixing it as part of a broader naming cleanup, alongside renaming `submitForm0201` to `signProtocol` in the user API and `startActivity2` to `start` on the purse screen.

I could keep the old name as a deprecated alias that forwards to the new one. This is app-internal code, though, so it is cleaner to rename outright and update every caller. `loadImages` must now delegate to `getImageList`. I still need to search the project for any other direct callers of `getImagList`, such as fragments or activities observing this view model, and fix them, or the build breaks. The rename does not change behaviour. A compile plus a quick check that store images still load is enough.